On the earn-coins screen, two things misbehave. Native ads register only the small icon with the ad SDK, so the main media is not counted as part of the ad. Download tasks whose store URL has extra query parameters after the package id never grant the reward, even when the app is installed.

Right now the native ad is bound by calling registerViewForInteraction with the whole layout, nativeAdIcon and clickableViews. The nativeAdMedia MediaView is never passed in, so the SDK does not treat the main media as part of the ad. I pass nativeAdMedia along with the icon, using the overload that takes both, and update the comment to say so. The other way would be to add the media view to clickableViews. That only makes it clickable and does not register it as the media view, so I don't do that.

For download tasks, the package name is whatever comes after "id=" in task.url. For a URL like "...details?id=com.example.app&hl=en" this gives "com.example.app&hl=en", and isPackageInstalled then fails. Cutting at the first "&" with substringBefore fixes this, and it leaves URLs without "&" as they are. A test should check package-name extraction both with and without trailing parameters.